ApiInterface, the Retrofit interface behind the config-driven requests, imports its annotations and call type from a package named `e` with single-letter names (`e.b_2`, `e.c.f`, `e.c.o`, `e.c.s`, and so on). Nobody can tell what `@o(a = "{endpoint}")` or `@u` means without looking it up, and the project is moving onto the standard retrofit2 library. The interface should declare the same six requests against retrofit2's public types and annotations. Each method keeps its name, arguments, paths and parameter handling, so callers and servers see no difference while the code becomes readable and maintainable.

Today every method in ApiInterface returns `b_2<...>` and is annotated with single-letter types from `e` and `e.c`. Reading them against how Retrofit's API is laid out: `@f` is GET, `@o` is POST, `@e_2` is form encoding, `@l` is multipart, `@s` is a path parameter, `@d_2` is a field map, `@u` is a query map, `@q` is a part, `@w` is streaming and `@x` is a dynamic URL. The interface works, but it is unreadable and ties the module to those odd names. The sibling interfaces ApiConfig and ApiConfigBackup, along with ViewHelper's callback code, are moving to `retrofit2.Call`, `Callback` and `Response` at the same time. This one has to move with them, because ConfigManager builds clients through RetrofitGenerator and expects standard `Call` objects.

The fix is a one-to-one mapping onto the standard types: `Call`, `@GET`, `@POST`, `@FormUrlEncoded`, `@Multipart`, `@Path`, `@FieldMap`, `@QueryMap`, `@Part`, `@Streaming` and `@Url`. I am deliberately not renaming methods or reshaping signatures. The doc comments warn that each "{endpoint}" placeholder pairs by name with `@Path("endpoint")`, so both the placeholder string and the path name stay exactly as they are. I am also not merging the two `downloadFileWithDynamicUrlAsync` overloads or the two `postDataForm` overloads, since callers probably rely on each shape.

Some details need care. The form `postDataForm` must keep `@FormUrlEncoded` with `@FieldMap`. The multipart `postDataForm` must keep `@Multipart`, with the map as `@QueryMap`, `@Part("name")` on the RequestBody, and a bare `@Part` on the `MultipartBody.Part`. Retrofit requires the unnamed part to be a `MultipartBody.Part`, and that already holds. The dynamic-URL methods carry no path on `@GET`, as `@Url` requires, and keep `@Streaming` so large downloads aren't buffered. I still need to check that the ResponseBody, RequestBody and MultipartBody imports resolve to okhttp3 types compatible with the retrofit2 version in the build. Any remaining callers that use `.a(...)`, `.e()` and similar must switch to `enqueue`, `body()` and the other standard names.

A test should set up a mock server and, for each method, check the HTTP verb, the resolved path for a given endpoint string, the query or form encoding of the map, and the multipart part names. It should also check that both dynamic-URL overloads hit the given URL, with the query map appended in the second.